The test helpers across the suite have one-letter or vague names. IndicatorMenuTest and IndicatorFormulaTest have `f` for reading a bar's float value. LabTest has `t` for reading a bar's time. TradeManagerTest has `f` for looking up a form component by name. GroupTest has `ui` for running on the event thread and answering a message box. Tests that call these helpers are hard to read without jumping to the definition. The helpers should have descriptive names so each assertion explains itself.

In IndicatorMenuTest, the static helper `f(Vector<?>, int)` casts an element to FloatTimeInfo and returns its `m_fVal`. Its callers are the color check on the last peak bar and the Aroon_Down and CoG2 formula comparisons. Reading `f(down, k)` inside an assertEquals tells you nothing until you look up the helper. The same name is also used differently in other files. IndicatorFormulaTest has its own `f` that returns a double. TradeManagerTest.f looks up a named field on a form. So `f` means different things in different test classes, which makes the suite harder to follow.

I'll rename this helper to `value`, because what it returns is the bar's value. The rename is purely mechanical: the signature, the float return type and the cast stay the same, and only the name and its four call sites change. I won't merge it with the double-returning helper in IndicatorFormulaTest. The return types differ.

The rename has to be done across the whole suite. IndicatorFormulaTest also gets `value`. LabTest's `t` becomes `time`. TradeManagerTest's `f` becomes `field`, and every caller in LabTest and MainEntryTest must follow. GroupTest's `ui` becomes `runAnswering`. Each helper is static and package-visible, so I need to search for other users before compiling. Nothing changes in behaviour, so no new test is needed. The existing assertions must compile and still pass as they do now.